The MyBatis DAO tests for the hojin common DAO insert rows with fixed literal keys in the 990000 range: KYOSYOID 990001, payees and personal accounts 990001/990002, forms 990001/990002, 990101–990103, 990201–990204, and account holder 990301. When two builds share a test database, or a run leaves rows behind, these keys collide and tests fail for reasons unrelated to the code under test. Each run should use keys that do not clash with other runs, while the tests keep checking exactly the same behaviour.

Today this test class writes rows with literal numeric keys. The authority test inserts a KYOSYTBL row with KYOSYOID 990001 and then queries with that id. The payee test builds HTrhks and HKjkoz rows with 990000 + i. The budget-form test builds HMobun rows whose ids are the strings "990001" and "990002". The purpose-class tests call the mobun helper with 990101 through 990204, and the account test uses 990301 as both kojinId and siharId. Each run of each build uses exactly these keys, so a concurrent build on the same database, or rows left over from a run that did not roll back, can cause primary-key violations or extra rows in the counts the assertions rely on.

Other tests in the project already get their keys from TestIds.unique, with a base, a count and a third argument. Several of those call sites are moving to a smaller count with a larger third argument, for example 50000 with 2 or 33333 with 3. So the third argument is probably the width reserved for each id, with the helper choosing one of count slots per run. The project does not spread this pattern through a per-test random value or nanoTime. The other test classes are dropping System.nanoTime() modulo tricks in favour of TestIds.unique as well, so I should use the shared helper here too and not invent another scheme.

The plan is a single class-level constant ID, taken once from TestIds.unique(990000, 25, 400). Every literal then becomes an offset from it: 990001 becomes ID + 1, 990101 becomes ID + 101, 990301 becomes ID + 301, and so on. The largest offset I use is 301, which fits within the width of 400, so the ids of one run stay inside its own slot and should not overlap the next slot. Keeping the base at 990000 keeps these rows in the same numeric area as before. The relative structure each test depends on, such as form 1 versus form 2 or the three purpose classes, stays the same.

A few type details need care. The form rows go through String.valueOf(ID + 1) and are then parsed back with Long.valueOf, so the string form must stay numeric. setMobunId needs a long, so ID + 201L widens correctly. In the assertion on findSakiMobunId, Long.valueOf(ID + 202) takes an int that widens to long, so the boxed Long equals the value the DAO returns. setKyosyoid, setKojinId, setSiharId and setTrhksId take the int sum directly. The comment about "form 990001" now refers to offsets rather than literal keys. That is acceptable as a description, though it could mislead a little.

Outside this file, the same effort replaces nanoTime-based suffixes in the kigyo, hojin, gkse and kysy tests with TestIds.unique. It also adjusts ranges where a class needs several ids per run. For example, KanzGskpAppServiceTest derives YEAR from its own call and no longer takes it from ID modulo 1000. Those changes are consistent with the helper reserving a block per slot. I still need to check that the 990000–999999 range I take here does not overlap a range another test class reserves against the same tables.

No new test is needed. The existing assertions stay the same, for example that findCodeListWithAuthority returns D1 once, that countFindSakiMobunId is 1 and findSakiMobunId returns the form at offset 202, and that two accounts come back in order. They must still pass with the shifted keys. Running the class twice against the same database, or from two builds in parallel, should no longer produce key clashes.